The delete-confirmation dialog is written against short, opaque names (a base class called `l`, a builder called `b.a_2`, and calls like `a`, `b`, `c`, `j`, `k`). Nobody can tell from reading it which support-library hooks and builder methods it relies on. That makes it hard to maintain or review, and it may not line up with the support library the app actually builds against. The dialog should be expressed through the support library's normal, readable fragment and alert-dialog API. Its behaviour must stay the same: the title, the message, the Delete and Cancel buttons, and finishing the host activity on dismissal.

Right now `DeleteFileDialog` extends a class named `l` and overrides `a(Context)` and `c(Bundle)`. It reaches the context through `j()`, the host activity through `k()`, and string resources through `a(int)`. It builds the dialog with `b.a_2`, whose overloaded `a` and `b` methods set the title, message and buttons. I can work out what each name must mean from how it is used. `a(Context)` calls super and casts the context to `DeleteListener`, so it is the attach hook. `c(Bundle)` returns a `Dialog`, so it is the dialog-creation hook. `j()` is passed wherever a context is needed. `k()` supplies `getIntent()` and `finish()`, so it is the activity. `a(R.string...)` yields text. None of that is visible in the names themselves, which is the problem.

The builder calls are where I need the most care, because the overloads only differ by arity and call order. A single-argument `a` with the stripped file name is the title, and a single-argument `b` with the folder or file string is the message. The two-argument `a` that takes the delete label and `this` is the positive button, and the two-argument `b` with the cancel label and `null` is the negative button. The final no-argument `b()` returns the dialog without showing it, so it maps to create, not show. The comment about Cancel having no handler confirms that the negative button keeps a null listener, so dismissal still goes through `onDismiss`.

I considered keeping the short names and adding comments, or wrapping them in helpers, but that leaves the class tied to names that mean nothing to a reader. It also risks the overrides not hooking into the real lifecycle if those names aren't what the library on the classpath exposes. Switching to `DialogFragment`, `AlertDialog.Builder`, `onAttach`, `onCreateDialog`, `getContext`, `getActivity` and `getString` lets `@Override` actually check that the hooks line up.

On edge cases, `onDismiss` keeps its null check on the activity, so a detached fragment still skips `finish()`. `onCreateDialog` still dereferences `getActivity()` without a check, which is the same assumption as before. The `onClick` body and the `else` branch of the listener check in `onAttach` probably need no edits, but I should look at them in case they use other short names. The sibling dialogs for file actions, recent items and rename follow the same pattern, so I'll convert them together and keep the mappings consistent, including `l()` becoming `getResources()`. Other callers that show these dialogs may reference the old base-class methods and still need a look.

A test should pin down several things. The title is the file name run through the settings' extension stripper. The message differs for a directory versus a file. The positive button routes to the listener. Cancel and any other dismissal finish the host activity, while a detached fragment does not crash on dismissal.